Every search source logs under the same one-letter tag "a", so logcat output from the BTDB source can't be told apart from the other engines. Each source should log under its own class name. The bare 200 status check should also read clearly as "HTTP OK".

Right now BtdbSearch declares logTag as "a". That is the same value the other sources use, such as BtcherrySearch, CiliBaSource, ZhimaSource and SearchPresenter. Filtering logcat by tag therefore gives a mix of every engine. The reachability check logs the response code and the final URL. It then compares getResponseCode() to a literal 200 before it adopts the redirected URL as baseUrl. The fix is to set logTag to "BtdbSearch", matching the class. I'll keep it a private static final constant rather than add an accessor. The sibling sources are dropping their getTag() helpers in favour of the field.

Swapping 200 for HttpURLConnection.HTTP_OK keeps the same behaviour, since that constant is 200. It only makes the intent readable. This file probably already imports HttpURLConnection because it opens a connection, but I should check the import, as CiliGouSource needed one added. No tests are needed beyond confirming the class compiles and the tag appears in logs.